The user module still imports `HttpNetwork`, `NetworkResponse` and `ServiceStatus` from the old `foundation.network` and `foundation.vo` packages. Those types now live under `foundation.scout`, so the module no longer compiles against the foundation library. The user classes need to resolve them from their current location so the module builds again.

This class imports `HttpNetwork` and `NetworkResponse` from `com.fenvovel.foundation.network`, and `ServiceStatus` from `com.fenvovel.foundation.vo`. It already takes `BaseServiceResponse` from `com.fenvovel.foundation.scout.vo`, so part of the foundation code has moved under `scout` and the remaining imports point at packages that probably no longer hold those types. I will point all three at `com.fenvovel.foundation.scout.network` and `com.fenvovel.foundation.scout.vo`. The class body and the `LogEnum` and `LogPriority` imports stay as they are.

I am not adding aliases or forwarding types in the old packages, because that would keep two homes for the same class. The other user classes that import any of the same three names need the same fix: the sync class, the status helper, the service interface and the database class. `InternetConnectionType` and `MD5Generator` keep their current imports. `HttpNetwork` also gains `post` overloads that take a plain `Map` of headers, so callers passing a `Map` should still resolve cleanly. The test is simply that the module compiles and the existing network-backed calls still run.